In the works comment list, paging breaks in a few cases. After posting or deleting a comment, the list reloads from the first page, but further pages may never load again. After a failed page request, the next scroll skips a page. Commenter nicknames in the comment dialog also come out wrong. Paging and names should work reliably.

When a comment is posted (successComment) or deleted, the fragment sets pageNo back to 1 and calls queryDiscoverDetailComments again. It does not clear isLastRow. I expect the load-more logic elsewhere uses that flag to stop paging. So if the user had already scrolled to the end, the reloaded list probably refuses to load more, even though a new comment may have pushed items onto a second page. I'll reset isLastRow to false at both reload points, next to the pageNo reset. failedQueryDiscoverDetailComments is empty. The load-more path probably increments pageNo before it requests, so after a failure the next attempt jumps past the failed page. I'll decrement pageNo there, but only when it's above 1, so it never drops below the first page.

For the nickname, the dialog runs Uri.decode over getStaffNickName(). The value probably already arrives decoded, so decoding it again can garble names that contain '%'. I'll use the raw value and keep the empty and "null" fallback to the anonymous string. A test should cover three things. Loading more works after a reload that follows reaching the last row. A failed load retries the same page. A nickname containing '%' shows unchanged.